The shop details form needs a logo, like the onboarding shop page has. Today the form keeps its own separate set of text fields (name, owner, phone, address, email, city, GST, state, PIN), so it drifts from the shop profile that onboarding edits and bills print. The form should edit that same profile. Picking a logo should store its path there and clear any logo error shown.

Right now kind 23 of FieldChangeAction reads the state as a ShopForm and switches on the field key across nine text fields. It copies the matching one, or returns the form unchanged for an unknown key, and clears the error named by the key. ShopForm is becoming an alias of ShopProfile. The profile's text fields are now handled by a separate updater keyed by kind, and that updater also clears the district when the state changes and keeps only the first six digits of the PIN. So this when-block would be a duplicate, and "city", "gst" and "pin" no longer name real copyable profile fields. Kind 23 now only serves the logo picker. It hands over the picked image's path, so the handler casts the state to ShopProfile and sets logoPath to value as String?. A null value empties the logo. It always clears the "logo" error instead of trusting the key.

The header comment and the KDoc need to say this. The logo row's Remove action and the save bar also need to use the same "logo" error key. I should check that whoever builds kind 23 passes the path and not a plain text value. A test should pin that a picked path lands in logoPath, that other profile fields stay untouched, and that a "logo" error is removed from the error map.